Several fragments and services carry explicit casts that the declared types already make unnecessary. Examples are the company lookup result, the session "cid" value and the lists handed to listeners. These casts add noise and lint warnings. They should go without changing runtime behaviour.

In MyRequestEntriesListFragment's resume path, the company name is read from the first row that getList returns for CompanyItemModel. The result is cast to List<CompanyItemModel> first. The session "cid" value is cast to String. Both casts are probably redundant: the table helper is typed by the model class, and getSessionInfo().get already yields a String. I still need to confirm those declared types, because if either were raw or Object, dropping a cast would break compilation rather than simply tidy the code. The try/catch stays as it is. An empty table, or any other failure, is still logged and leaves CompanyName unchanged, so String.valueOf can still produce "null".

The same pattern appears in SubordinatesReportFragment, EmployeeReportFragment, DeviationService and OnDutyService. In those, the casts on lists passed to listener.onSuccess are redundant and should be removed together. I am leaving the cast from response.getData() to ArrayList in OnDutyService alone, because that one is probably needed. There is no behaviour to test. A clean compile with fewer warnings, plus the existing tests passing, is enough.